The share-settings history screen still depends on the old in-house wrappers: its own BottomSheetDialog view and the app.shared Disposable, Observer and RxScheduler types. It also calls the old toolbar helper. Other screens are moving to the Material library's bottom sheet, to RxJava's Observable, Observer and Disposable, and to the shared toolbar tinting helper, so this screen needs to match them. Its behaviour should stay the same: the delayed local load, the background fetch of all settings, and the tinted options menu.

Right now ShareSettingsHistoryActivity builds its two background loads with RxScheduler.fromCallable. The local path wraps loadLocalSettings, delays 500 ms so the loading dialog stays up briefly, and then composes RxUtils.observableIoMainTransformer. The remote path wraps fetchAllSettings(currentUser) and maps the results to batch-fetch owners. The imports bring in app.shared Disposable and Observer and the com.pl.getaway.view BottomSheetDialog. onCreateOptionsMenu calls BaseActivity.setupToolbarMenu.

The rest of the codebase is standardising on io.reactivex types, on com.rey.material.app.BottomSheetDialog, and on BaseActivity.tintToolbar, which VipFrag also calls. I'm keeping the edit to a swap. RxScheduler.fromCallable becomes Observable.fromCallable and the chains stay as they are. This only works if RxUtils.observableIoMainTransformer accepts RxJava Observables, which I still need to confirm. Wrapping the new types in a local adapter would just keep the duplication the migration is meant to remove.

Edge cases: the existing disposable check before each load, where it disposes any running work, must still compile against io.reactivex Disposable. Any anonymous Observer needs the RxJava onSubscribe, onNext, onError and onComplete signatures. Whatever bottom-sheet calls this file makes have to exist on the Material library's BottomSheetDialog, so I'll check them. I also need to check that setupToolbarMenu has no remaining callers if it is going away. A test should confirm that the local load still appears after the delay on the main thread. It should also confirm that re-entering a load disposes the earlier subscription and that the remote fetch with a null user falls back to local data.